The single top-up order screen no longer builds against the rest of the app. Its base fragment, its view model and use cases, the validation result types, the selectable input widget, and the analytics helpers have all moved to new names and shapes, and the neighbouring top-up fragments are already being moved over. This screen should compile against the current project again and keep behaving exactly as it does now. That covers amount validation, account selection, the OTP round trip, the analytics events, and the final navigation to the dashboard, so parents can still top up a prepaid card.

Right now the fragment extends the generated Hilt class over BaseFragment. It reaches its helpers through getter calls: getBinding(), getSharedViewModel() and getNavController(). It registers the OTP launcher with ResultContracts.StartForResult and listens to InputFieldView.OnEditViewSelectorListener, reading the view's title property. Its analytics blocks take an explicit lambda parameter, such as visit, action or engagement, and call methods on it. Every observer's Loading branch calls result.isLoading(). It also casts successes to SingleTopUpValidation and ValidationPayloadModel and injects SingleTopUpUseCase. None of that matches what the project now provides.

The view model has become SingleTopUpOrderViewModel. It takes a SingleTopUseCase and a ValidationUseCase and exposes Resource<ValidationResult> and Resource<SingleTopUp>, so the injected field type and the casts in the observers have to follow. The base class becomes BaseMobileApiFragment, which offers binding, sharedViewModel and navController as properties, so every getter call turns into a property access. The input widget is now CustomEditTextSelectView. Its listener interface is EditViewSelectorListener and it reads the title through getTitle(), so both listener objects and the focus-change engagement tracking change accordingly. For the OTP launcher I switch to AndroidX ActivityResultContracts.StartActivityForResult rather than keep a project-local contract. setFragmentResultListener likewise comes from fragment-ktx, and navigateToOtp now lives on the Navigation object.

The analytics helpers appear to take a lambda with a receiver now, since the bottom sheet already writes this.action(...). I drop the named parameters and call action, flowInfo, type and details directly. The tracking keys, the "2.2.b.1" detail code, screenVersion and the flowInfo text all stay as they are, so the reports don't shift.

The view model delegate needs care. AndroidX's ViewModelLazy probably has a trailing extras producer parameter. If I leave the factory as a trailing lambda, it would bind to that parameter instead of the factory producer. So I pass the factory lambda inside the parentheses as the third argument, the same way TopUpBottomSheetFragment does. The factory still runs once per viewModelStore and captures product once.

For the Loading branches, result.isLoading() only produced a discarded value as far as I can tell, so Unit keeps the when exhaustive without any side effect. The loading spinner stays driven by sharedViewModel.updateLoadingState. I need to check one edge case in the billing listener. view?.getTitle().toString() still yields the text "null" when the view is null, just like the old view?.title.toString(). The amount engagement call now passes getTitle() directly, which I assume already returns a String; that needs a look. Blank amount text must still disable Continue and clear the amount error without validating. A missing OTP transaction must still emit the communication error on the shared view model.

The main test is compilation. Beyond that, a fragment test should cover these behaviours. A RESULT_OK OTP result with no transaction raises the communication error, and a cancelled result changes nothing. Blank input disables Continue. A successful top-up navigates with action_global_dashboard and clears back to dashboardFragment. An accounts error sends the trackFailed event and emits the error. The account bottom sheet must still receive the adapter model with the "SINGLE_TOPUP" entry point.